The description header on the keyboard settings screen builds its content through an unclear, cryptically named lambda class. The same class is used elsewhere in the UI. Its role should be readable where it is called, so the screen code is easier to maintain and review.

In KeyboardSettingsScreen the description header passes Z.f_2.b(1424907256, …) a composable built from B2.x_2 with $descriptionState and kind 1. The same class is used in other screens. The quick launcher dialog passes it `expanded` with kind 18. The name says nothing about what the class does. It is a small multi-kind lambda that renders content from a state object. The class is being given a descriptive name, StateContentLambda, in the app.ui2 package. Its companion dismiss action B2.f_2 becomes SetExpandedAction. So every call site has to follow, including this one.

This screen only needs the constructor reference changed. The arguments ($descriptionState, 1) and the group key 1424907256 stay as they are, so composition behaviour should be identical. I am renaming rather than inlining per-screen lambdas because the kind-dispatch design is shared. Other files under the same rename probably still need a look. A quick check that the header still renders the description text is enough.